A piece that is captured or removed while it is still dropping onto the board never leaves: the removal is ignored and it stays visible. A piece removed from square 0 also keeps being found there afterwards. Every removal should reliably lift the piece off and clear it from the board.

Right now moveOffBoard guards on `square`, which only holds a board index once the piece has landed. A piece still mid-drop fails that check, so the method returns early and the lift-off never runs. Guarding on `targetSquare` instead fixes this. The lift-off animation is appended to `animations` after the drop, so it plays once the piece lands and then moves from `targetSquare` upward. A piece that is already removed still returns early because its `targetSquare` is out of range. The second problem is the sentinel. Setting `targetSquare = -square` works for squares 1 to 63, but for square 0 it gives 0 again, which is still a valid index. Using a fixed -1 avoids that case.

Code elsewhere that compares `targetSquare` or `square` against board indices probably needs a check to make sure -1 is treated as "off board". Tests should cover three things. Removing a piece during its drop should leave it landing and then lifting off. Removing a piece on square 0 should make it unfindable. A second removal call should do nothing.